The dialog base class has three small bugs. First, the on-screen keypad's delete and key-insert handlers assume the selection start always comes before the end. When a user selects text backwards, deleting or typing over the selection misbehaves. Second, when the dialog scales its size to the display, the check for whether to apply a new layout compares the width against the standard height by mistake. Third, image buttons can stay stuck in their pressed image when a touch is cancelled instead of released. All three should behave correctly.

In the keypad delete listener and the key-insert listener, the code reads `getSelectionStart()` and `getSelectionEnd()` straight into `start` and `end` and then edits the `Editable` over that range. On Android the selection anchor can come after the cursor when the user drags backwards, so `start` can be greater than `end`. Replacing or deleting with a reversed range is not what the handlers intend. I normalise the pair with `Math.min` and `Math.max` so that `start` is always the lower bound. This keeps the existing `start == end` no-selection branch in the delete handler working unchanged. The comment there says a cursor at position 0 drives `start` to -1 and nothing is deleted. Normalising does not touch that path, because with no selection both values are equal. The delete handler's later code still needs a look to confirm it relies only on the ordered pair. A test should select text backwards and check that delete removes exactly that span. It should also check that typing a key replaces the span and leaves the cursor just after the inserted text.

The sizing code scales `width` and `height` by the display size over `standerWinWidth` and `standerWinHeight`. It then calls `setLayout` only if `width != standerWinHeight || height != standerWinHeight`. The first comparison is a typo and should use `standerWinWidth`. As written, the layout is skipped or applied on the wrong basis whenever `standerWinWidth` and `standerWinHeight` differ. I fix only that operand and do not change the condition's structure.

For the pressed-image touch listener, the down image is set on `ACTION_DOWN` and restored only on `ACTION_UP`. If the parent takes over the gesture, the view gets `ACTION_CANCEL` and keeps the pressed image. Treating cancel like up restores the normal image. The listener still returns false, so click handling stays the same. A test can dispatch down then cancel and assert that the up image is shown.